The product name "Jes" is typed out by hand as the title of every error, confirm and info dialog, the splash screen and the download progress window. The splash screen also hard-codes the version string "2023.10.1". Renaming the product or bumping the version means hunting through dozens of files. The name and version should come from one shared place so every window stays consistent.

In CL_Languages, each catch block that reports an XML read failure calls CL_OptionPane.showMessageDialog with the literal title "Jes". The class already implements CL_Constants. That interface is where shared values belong, so I am defining a SOFTWARE constant there and using it in place of the literal in all three dialogs. The message text stays the same: the exception message followed by the XML file name in brackets, with message type 0. I could have added a private static title field per class, but that would just spread the duplication around.

The same literal appears in CL_Translations, CL_Shortcuts, CL_Extensions, CL_Parameters, CL_Application, the dialogs, CL_HTTPGetFileWithProgress and CL_SplashScreen. These implement CL_Constants, so they can use SOFTWARE unqualified. CL_File does not implement it, so it imports Constants.CL_Constants and writes CL_Constants.SOFTWARE. The splash screen's version string moves to a VERSION constant, and its substring up to the first dot still needs VERSION to contain a dot. I still need to check CL_OptionsDialog, which extends JDialog, to see how SOFTWARE resolves there. A test should confirm that SOFTWARE equals "Jes", so dialog titles are unchanged.